The permission utility behind location-permission checks and requests is called PermissionUtils2. The name says nothing about its job, and the "2" hints at a duplicate. Give it a clear, descriptive name across the app without changing how permissions behave.

PermissionUtils2 offers three static methods: hasRequiredPermissions, requestRequiredPermissions and onRequestPermissionsResult. It also holds a nested PermissionCallback interface. Fragments such as HomeFragment and LocationFragment implement that interface. Observers such as DeliveryPickupObserver and PickupLocationObserver call the static methods with a fragment's activity. Why the class carries a numeric suffix is unclear, and it makes the class look like a copy of something else. I want to rename it PermissionRequestHelper, since it checks, requests and handles the results of permission requests.

This is a pure rename. I am not merging it into another class or changing any signatures, so every call site only needs its import and qualifier updated. That includes the `implements PermissionRequestHelper.PermissionCallback` clauses. In this observer the condition pairs hasRequiredPermissions with shouldFetchLocation before calling requestRequiredPermissions. I keep it exactly as it is, because changing behaviour is out of scope here and that condition deserves its own look. Other files also refer to the class, so a project-wide search for the old name is needed. The build must compile with no leftover references. A test should pin down that the permission check, the request, and the result forwarding from onRequestPermissionsResult still reach the fragment's callback as before.